MediaAdder has a few spots that are needlessly verbose or misleading. Temporaries are assigned only to be returned or added once, and a local named downloadFolder actually holds the current folder. Tidy these so the code reads clearly, with no change in behaviour.

In MediaAdder, addFilesRecursive stores each subdirectory's result in tempReturn just to pass it to returnList.addAll. The embedded-cover method assigns ImageHelper.getEmbeddedCover's result to cover and then returns it. getSingleMediaFiles builds a File from prefs.getCurrentFolder() but names it downloadFolder. That is the real problem, because PrefsManager also holds a separate download-folder preference, and the name suggests the wrong setting is being scanned. I'll inline the two single-use temporaries and rename the local to currentFolder. I'll keep singleMediaFiles as a named local, since it is sorted in place by NaturalOrderComparator after creation and needs a name.

None of this alters evaluation order or results. The interruption check still runs before the cover lookup, and the recursion and sort behave as before. There is no edge case to worry about, so no new test is needed. Existing tests around media scanning and cover lookup should simply keep passing. The same inline-the-temporary cleanup fits other classes too, such as PrefsManager's getters, and it is worth doing there for consistency.